Screens backed by SplashViewModel and MainViewModel cannot get their view models through Hilt's view-model factory. Their Hilt module bindings are registered only as plain string-keyed map and set entries, so the factory never finds them. Both view models should resolve through Hilt.

Right now SplashViewModel_HiltModules contributes a `@Binds @IntoMap @StringKey` entry mapping "com.zenriren.feature.splash.SplashViewModel" to ViewModel. It also contributes an `@IntoSet` String from `provide()` that must match that key. Both are unqualified multibindings. Hilt's view-model factory probably reads its map and key set through the `HiltViewModelMap` qualifier, so these entries go into generic `Map<String, ViewModel>` and `Set<String>` collections that the factory never reads.

The fix is to qualify the `binds` entry with `@HiltViewModelMap` and the key-set provider with `@HiltViewModelMap.KeySet`, importing the annotation. The string keys stay exactly as they are, because the comment requires the two strings to match. MainViewModel_HiltModules needs the same two annotations, and any other hand-maintained `_HiltModules` should get a look. A test should obtain both view models from a Hilt-injected activity and check that each instance resolves.